The account selection list breaks in two ways. First, if an account has a status text but the server sends an empty string for any of the status colors (background, stroke or text), binding the row throws and the list cannot be shown. An empty color should simply leave that property as it is. Second, when a preset corp id is given, scrolling can undo the user's choice. If the user picks a different row and the preset account's row is then bound again, the selection jumps back to the preset account. Once the user has chosen a row, that choice should stick.

Right now, when `info.accoutStatusDesc` is non-empty, the bind code calls `Color.parseColor` on `accountStatusBgColor`, `accountStatusStrokeColor` and `accountStatusTextColor` with no checks. The existing comment already warns that these must be parseable strings or the lines throw. An empty string is a realistic payload for "no custom color", and `parseColor` rejects it. I want to guard each of the three separately with `isNotEmpty()`, so a missing stroke color doesn't also drop a valid background color. I'm not wrapping the parse in a try/catch. A malformed, non-empty color is a different contract violation, and the comment should keep describing it as one. So I'll update the comment to say the colors must be empty or parseable, and that an empty one is left unset. One edge case: because holders are reused, a skipped property may keep the value from a previous row. That needs a look, but it's outside what's being asked here.

The selection bug comes from the check near the end of the bind. When `selectedCorpId` is non-empty and equals `info.cid`, it sets `currentSelection = position`. That check runs on every bind, including after the user has clicked another row. The click listener updates `currentSelection` but leaves `selectedCorpId` alone, so a later rebind of the preset row takes the selection back.

The smallest fix is to clear `selectedCorpId` inside the click handler when the selection actually changes. Since an empty id never matches, the preset stops applying from then on. I'll reword the preset comment so it says the preset wins only before the user picks a row. Tests should cover three things: a status row with empty color strings binds without throwing; a status row with one empty color still applies the other two; and after clicking a non-preset row, rebinding the preset row does not move `currentSelection`.